ProductDao offers no way to read the stored images of the card types. Callers need the full list of product images, one entry per product type with its image code, or no code when no image is stored. It should be readable from coroutines without blocking the caller's thread.

Today ProductDao holds the RoomDatabase and builds a WorkDatabaseQuery. It has a type-matching helper that is exact and case-sensitive, but nothing that reads the ProductImageEntity table. Other code probably wants the image of each product type as a ProductLink, which pairs an image code with a ProductType. I'll add a suspend function that runs the query through CoroutinesRoom.execute as a non-transaction read, with a CancellationSignal. It walks the cursor with generateSequence and closes it with use. The image column is nullable, so I check isNull and pass null rather than read a string. The productType column goes through parseProductType, so it keeps the same exact matching.

I look up columns by name with getColumnIndexOrThrow. A missing column then fails loudly instead of reading the wrong index. A test should pin down that a row with a null image gives a null code, that the type is parsed, and that an empty table gives an empty list. I also need to check that parseProductType copes with any value that might be stored there.